The row-mode (A x A^T) and column-mode (A^T x A) projections of a two-mode network treat undirected links by directed in/out semantics. A two-mode network read from a matrix with undirected links then loses its modes. Rows should stay link sources and columns link targets, whatever the link's directedness.

Right now AATTransformation takes the second step through network.inEdges(j) and keeps a node when network.outDegree(node) > 0 or it is isolated. ATATransformation starts from network.inEdges(i) and keeps nodes with inDegree > 0. Both rely on the network's directed view, so undirected links probably count as in- and out-links at both ends. That mixes up the two modes, and the projection gains spurious pairs. What matters for a two-mode matrix is which end of the link is the row (source) and which is the column (target), not whether the link is directed.

So I will walk edges by their stored endpoint role. On the node, l() and k() probably give the edges it is source of and target of. In AAT, the first step from i goes through i.l() and the second step from j through j.k(). ATA mirrors this. keepNode checks node.l().ok() in AAT and node.k().ok() in ATA, plus the isolated-node case. I override both steps in each class instead of trusting the base class's first step, because that first step probably uses the directed view too. That still needs a look. The class comments need to say that undirected links count as well. A test should read an undirected two-mode matrix and check that each projection keeps only its own mode, with the right weights.